Some test files use fully qualified class names inline, such as android.os.SystemClock in the header clock test, while others carry unused imports. The tests should read consistently, with short names backed by imports and no dead imports, so they are easier to scan and lint stays quiet.

In headerClockUsesTheZoneOffsetOrUtc, gpsElapsed is set from a fully qualified android.os.SystemClock.elapsedRealtime() call. Nothing else in the test needs that form, because the file imports other android classes normally. The same pattern shows up in sibling test classes, which write out DialogInterface, BitmapDrawable and TextView in full. Some of those classes also keep imports they never use. I want one convention across the suite: import the class at the top and use its short name.

For this file, that means adding an import for android.os.SystemClock next to the other android imports and shortening the call. The behaviour stays identical. The clock still gets gpsUtc of 1_790_000_000_000L and the current elapsed realtime, and the "14:13 UTC" assertion is unchanged. Before importing, I should confirm that no other SystemClock is in scope, for example a stub class, so the short name can't resolve to something else. No new test is needed. The existing assertions have to keep passing, and the suite has to compile cleanly.